The nested abstract classes `FolderListHolder` in FolderAdapter and `MediaListHolder` in AudioListAdapter are named as if they were ViewHolders, but they are row click listeners. The names mislead anyone reading the adapters or the ad callbacks that use them. They should be renamed to say what they are, with no change in behaviour.

`FolderListHolder` is an abstract inner class of FolderAdapter that implements View.OnClickListener. Its only field is `owner`, which points at the enclosing adapter. FolderAdapter creates an anonymous subclass per row in its bind code and sets it as the row's click listener. FolderVideosAction keeps one of these, plus the position. In onComplete it reads `owner.folders` and `owner.activity` to build the intent and start it. The "Holder" name suggests a RecyclerView.ViewHolder, which is why it confuses readers. `MediaListHolder` in AudioListAdapter has the same problem, and AudioPlayAction uses it in the same way.

I'm renaming them to FolderRowClickListener and AudioRowClickListener and leaving the structure alone. Turning them into plain lambdas would lose the `owner` field that the actions depend on, so that's out. In FolderVideosAction only the import, the field type, the local variable's type and the constructor parameter type change. The field and local names stay as they are, so the rest of the body doesn't move. Because behaviour is unchanged, a successful compile is the main check. I should also search for any other references to the old names.